Several tests in the pad's test class create or read files in one temporary folder while the File dialog they answer starts in another. The file the pad writes or opens may therefore not be the one the test checks, so these tests can pass or fail for the wrong reason. Also, the test that reads properties from the given folder sets the document directory to a folder that is probably the dialog's usual starting folder, so it does not show that the setting takes effect. The tests should work with files where the dialog actually puts them, and should prove the document directory setting is honoured.

The `fileMenu` helper picks a File menu item and answers the resulting FileDialog from another thread. It hands back the given file, or cancels when the file is null, and it returns the folder the dialog started in. Its comment describes only that part, but the way the answer is used means the file lands in the dialog's starting folder. I still need to check the helper body to confirm this. The tests for Save As round trips, New, plain files, and Use Crypt without a key all build their paths with `dir.resolve(...)`. If the dialog starts in `home`, the pad saves to or reads from `home`, and the assertions on `dir` are checking a different file. For example, `Files.readString(f.toPath())` could read a missing or stale file.

I prefer to move those files into `home`, the folder the dialog starts in by default, rather than make the helper change the dialog's directory. Changing the helper would also change what the tests exercise, because the starting folder is itself something the startup test asserts. I also want to reword the helper's comment so it says plainly that the file is answered in the folder the dialog starts in. That keeps the next test author from placing files elsewhere.

`startReadsPropertiesFromTheGivenFolder` currently passes `documentDirectory=home` and then expects the Open dialog to start in `home`. If `home` is also where the dialog starts anyway, that assertion cannot tell a honoured setting from an ignored one. Pointing `documentDirectory` at `dir` instead makes the check meaningful, because the dialog should then start somewhere other than its default. The returned folder is a string from the dialog, and it may differ from `dir.toString()` in form, for example by a trailing separator. Comparing `dir` with `Path.of(...)` of that string avoids failing on that kind of difference. The test already imports `Path`, or I probably need to add that import.

The remaining tests keep their flow: they set text, set a key where needed, answer Save As, and then assert either the saved contents or the error messages such as "Undefined key. FILE NOT SAVED.". Only where the file lives changes. What these tests should pin down is that the file the pad writes is the exact file the test reads back, and that a non-default `documentDirectory` really moves the Open dialog's starting folder.